Players who saved their progress when the game had fewer levels cannot load it. Once more levels exist, the stored episode rank data is too short and loading fails partway through, so neither ranks nor unlocks come back. Even when loading works, the last level the player reached is shown as locked. Starting a bonus mission logs one mission id but plays another, and the pool advances twice. The test map path also breaks when the code-source location has no backslash. Old saves should load cleanly, and the last reached level should be playable.

Loading ranks starts at level index 1 and reads two characters of episodeRankData per level, starting at pos 0. It needs at least 2 * (levels.size() - 1) characters. A save made with fewer levels, even after expandRankString, can be shorter than that, so charAt throws and the rest of the load never runs. My fix is to pad the buffer with "00" pairs after the expansion step, up to the required length. Levels the save never knew about then get rank 0, and every stored pair stays on its level. I prefer this to guarding each charAt, because the loop stays simple. LevelManager has the same loop over starCodes, so it needs the same padding.

Unlocking in loadLevels sets each level to !isUnlocked(id). isUnlocked returns id >= lastUnlockedLevel, so only ids strictly below the stored value end up unlocked, and the last reached level stays locked. I will compare each id directly with getLastUnlockedLevel() using <=. I will leave isUnlocked as it is, since other callers probably depend on its current meaning, and only fix its comment. startBonusMission calls bonusMissionPool.getNext() once to log and again to select. I will read the id once and use it for both.

The test map path cuts the string at lastIndexOf("\\"). That returns -1 when there is no backslash, and substring then throws. File.getParent() gives the containing folder using the platform's separator, and LevelManager.getMapFilePath needs the same change. A test should save lastLevelUnlocked plus 200 rank pairs while more levels exist. It should check that level 200 gets the stored rank and that the level at index 4 is unlocked.